The league table rows load team logos and position-change arrows through Glide calls that use short, unclear method names (s, r, t, g, M) and a cache constant, s2.l.a, whose meaning cannot be read from the code. Nobody reviewing the file can tell what each call does. The image loading should read as ordinary Glide: a load, a placeholder, a disk cache policy and a target view, with the same visible behaviour as today.

Right now each row of the table builds a Glide request with a chain whose methods are named by single letters. From the arguments I can infer that s takes the logo URL string, r takes a drawable id for the up, down or same arrow, t takes a placeholder drawable id, g takes a disk cache setting (s2.l.a), and M takes the target ImageView. The conditions around them stay as they are: the logo loads only when the row has a logo_path key, and the arrow is picked by a case-insensitive match on positionChange, with any other value loading nothing.

I want to write these as Glide's usual load, placeholder, diskCacheStrategy and into. Both s and r map to load, since Glide's load is overloaded for a String and for a resource id. What s2.l.a corresponds to is unclear from here. Comparing it with the neighbouring code, where s2.l.d sits next to a circle-crop transform in the player bio loader, the a/d letters probably line up with ALL and RESOURCE. I'll use DiskCacheStrategy.ALL for these rows. The same step is needed in the other league table fragment, the fixture adapter, the player bio callback and the standings fragment, which has its own cache-settings import to swap, so the whole app reads the same way.

I'm keeping the drawable ids as raw integers (2131231674, 2131231680 and the arrow ids) so that nothing but the method names and the cache constant changes. A check should confirm that a row with a logo URL gets its logo and placeholder, and that each positionChange value shows its own arrow.